On the message-center screen, loading the type-1 message list also fills reportList, which holds the complaint options. Right now it is filled by a gift-list request, so the complaint picker shows gift data instead of complaint reasons. Type-1 loads should fetch the real complaint reasons into reportList. The complain, mark-some-read and delete results should also stop being typed as possibly-null payloads.

After the type-1 list request finishes, launchLoad's coroutine calls request({ api.getGiftList(1) }, reportList). But reportList is a MutableLiveData<Result2<List<ReportListsEntity>>>, so the gift endpoint is feeding the complaint-reason list. The header comment and the inline comment both say "gift", which repeats the mistake. The fix is to call api.getReportList(1) at that spot. I keep it in the same coroutine and under the same type == 1 check, so it still runs only after the list request completes, and I correct both comments. I could move the reason fetch into its own call or launch it separately, but the ordering is already described as intended. Keeping the change narrow is better.

The api interface probably needs a getReportList method returning ReportListsEntity items, and that lives in another file. I also narrow complainState, someReadState and deleteState from Result2<Any?> to Result2<Any>. allReadState stays Any?, probably because that endpoint can return an empty body. I still need to check that the request calls feeding those three LiveData, and their observers, compile with the non-null type. A test should check that a type-1 load posts complaint reasons into reportList only after the list result, and that other types never touch reportList.